The sticker filters in the effects code, such as the snow sticker filter and the sticker trail, build their sticker models from classes with unclear names like c_2, a_2, d_2 and b_2. They refer to them by long fully qualified paths. That makes it hard to tell a sticker from a component, a texture anchor or a screen anchor, and easy to wire up the wrong one. The filters should refer to these models by meaningful type names, with no change in how any effect looks or behaves.

Right now SnowStickerFilter makes a c_2 sticker with an empty list in h and an a_2 component. The component gets i = 3000, h = "src_1", k = 281 and l = 500. It then gets a d_2 anchor whose h and i are AnchorPoints at -1 and -2. After calling a(sticker), the filter adds a b_2 anchor with the same two points. Going by how they are used, c_2 is the sticker, a_2 its component, d_2 the texture anchor and b_2 the screen anchor. The short names carry none of that, and spelling out each full path clutters every constructor.

I plan to use the renamed model types Sticker, Component, TextureAnchor and ScreenAnchor. I will import them at the top of each filter rather than keep the inline paths. The fields stay as they are: h, i, k and l keep their names and meanings, and only the declared types change. A full field rename would touch much more code, so it waits. The order also stays the same. The comment says the anchor copies k and l, so they must be set on the component before the anchor is built.

The rename reaches beyond this file. StickerTrail uses the same four types in the same way. StickerLoader.loadStickerFrames takes the component, so its parameter type has to change to Component. Any other users of the old names probably need updating too, and I still need to search for them. No behaviour should change. A test would check that each filter still builds a sticker with one component, that the component has the same k, l, i and h values, and that the anchors sit at the same AnchorPoints.